The callback dispatcher depends on several project-local one-method interfaces for results, values, tokens and touch/result delivery. They duplicate what RxJava, AndroidX Activity and Kotlin function types already provide. Callers have to adapt plain lambdas or library callbacks to them before handing them to the dispatcher, and the dispatcher cannot be passed straight to RxJava `subscribe` or to activity-result registration. The dispatcher should implement the standard `Consumer` and `ActivityResultCallback` types, and its handler and FCM token receiver targets should be ordinary Kotlin lambdas. Every existing kind should dispatch exactly as it does today.

Today `CallbackDispatcher` holds an untyped `target` and an integer `kind`, and routes each call by `kind`. In `accept`, kinds 2, 5 and 6 cast the target to `ValueHandler` or `ResultListener` and invoke it with the value. The secondary constructor takes an `FcmTokenRequester` and a `TokenReceiver`, keeps only the receiver, and sets kind 4. `onComplete` then casts back to `TokenReceiver` and passes it the non-null token string. The class also implements `ResultCallback` and `TouchListener`, which are local types and not the library ones.

Those local interfaces are thin wrappers around a single invoke. They make the dispatcher awkward to use with RxJava and AndroidX, and they force callers to adapt lambdas before handing them over. I want the supertypes to be `io.reactivex.functions.Consumer<Any?>` and `androidx.activity.result.ActivityResultCallback<Any?>`. The handler targets become `(Any?) -> Any?`, and the token receiver becomes `(String) -> Any?`. I could keep the local interfaces and make them extend the library ones, but that keeps a layer nobody needs. Function types also mean callers can simply pass lambdas.

Casts to function types are erased. `target as (Any?) -> Any?` only checks that the target is a `Function1`. If a caller registers a lambda with a narrower parameter type under kind 2, 5 or 6, it fails later inside the invoke rather than at the cast. The same applies to kind 4, though there the value is always a `String`, so a `(String) -> Any?` receiver matches. The kind-4 comment needs to say the target is now cast back to a function and not to `TokenReceiver`. I also need to check that the method the class implemented for `TouchListener` matches `ActivityResultCallback.onActivityResult`, in name and signature. The same check applies to `accept` against `Consumer.accept`, whose Java declaration allows a checked exception; Kotlin ignores that.

Other places must change with this. Every site that builds the dispatcher with a `TokenReceiver`, or hands it a `ValueHandler` or `ResultListener` target, needs a lambda instead. Code that typed the dispatcher as `ResultCallback` or `TouchListener` needs the library types. Once nothing references the old interfaces, they probably should be deleted.

Tests should pin down the following:
- kinds 2, 5 and 6 invoke the lambda target exactly once with the given value
- the remaining kinds still route to their view-model handlers
- a successful task with a non-null token invokes the kind-4 lambda with that string
- a null token invokes nothing
- a failed task logs the failure and never invokes the receiver
- an instance can be passed where a `Consumer` or an `ActivityResultCallback` is expected